The status bar observer is hard to read and maintain. It implements an interface with an unclear short name, takes owners of another unclear type, and calls helpers named `k_2` and `c_2` where lifecycle callbacks and null checks should be. One callback is even named `c` instead of `onCreate`. We want the class written against the standard AndroidX lifecycle observer and owner types and the Kotlin runtime null checks, matching the other classes being cleaned up the same way. The status bar behaviour on resume and pause must stay exactly the same.

Today `StatusBarLightObserver` implements `d_2`. Its callbacks take a `j_2` owner. Each callback forwards to a static on `c_2`, passing `this` and the owner. The pause and resume hooks guard their argument with `k_2.f(owner, "owner")`. `onPause` also asserts the saved visibility and color with `k_2.c` before writing them back. From that usage, `d_2` is probably the default lifecycle observer interface and `j_2` the lifecycle owner. `c_2` looks like the holder of that interface's default bodies, and `k_2` the Kotlin intrinsics. The method named `c` is then probably `onCreate`. None of that is obvious from reading the class, which is the whole problem.

I'll have the class implement `androidx.lifecycle.DefaultLifecycleObserver` and take `LifecycleOwner`, with `c` becoming `onCreate`. The forwarding calls become `DefaultLifecycleObserver.super.onX(owner)`, and the `k_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could drop the forwarding overrides completely, since the interface already provides those methods. I'm keeping them for a one-to-one change and to keep the super calls where they are now. `onResume` calls super before the API level check, and its comment says so. `onPause` calls super last, after clearing the saved fields. I'm also keeping the `"owner"` argument names.

The API level gate needs care. On versions below 23, `onPause` returns before reaching its super call, while `onResume` has already made its super call before returning. I'm leaving that asymmetry as it is rather than tidying it in a rename. Because the save in `onResume` and the restore in `onPause` are both skipped below 23, they stay paired. The field clearing after restore also stays, so a later pause cannot reuse values from an earlier resume. The calls to `setSystemUiVisibility` and `setStatusBarColor` are untouched.

Other files move to the same names in the same effort. `ImageViewTarget` switches to `DefaultLifecycleObserver` and `super` calls. The Bluetooth connector, the sync use case and the scale driver switch to `Intrinsics`, `ArraysKt`, `Continuation` and `Unit`. Whatever registers this observer on a lifecycle probably still refers to it through the old interface type and needs a look. Calling `super` on an interface method needs Java 8 default method support in the build. That is probably already on, since `ImageViewTarget` uses the same form, but I should confirm it. I also need to check that nothing else still imports `d_2`, `j_2`, `c_2` or `k_2` for this class.

A test should pin the behaviour on API 23 and above. After resume, the window shows the requested status bar color and light flag. After pause, the previous visibility flags and color are back. A second resume and pause cycle restores the values saved on that cycle. Below 23, neither hook changes the window. Passing a null owner to `onResume` or `onPause` should still fail, naming `"owner"`.